On the report search screen, the list sometimes shows results that do not match the current search. Say a user types a query and then quickly changes it, or switches the time filter, before the first request comes back. The older response can arrive late and overwrite or append to the list for the new search. A slow load-more page from the previous search can also land on top of the fresh first page. This happens for sale, stock-in, check and stock reports. Only responses for the latest search should ever change the list.

Today getData handles a refresh by disabling load-more on reportAdapter and zeroing mPageSize, so getNextPage returns 1. It then dispatches on report to one of four loaders: getSaleReportData, getInstockOrderData, getCheckOrderData or getStockReportData. Each loader calls the matching stockAPI method with an anonymous MHttpResponseImpl. In onSuccessResult it either calls setNewData when isRefresh is true, or appends. Nothing ties a callback to the search that started it. Any response that arrives is applied to whatever the screen currently shows.

That is the cause. Two requests can be in flight at once, for example a refresh for the old content and a refresh for the new one, or a load-more followed by a refresh. Whichever returns last wins, even if it is stale. Zeroing mPageSize does not help, because an old load-more callback still appends its rows. It may also be updating mPageSize-related state from an old page, which would need checking in the rest of each callback.

I could try to cancel the previous HTTP call, but that depends on whether stockAPI exposes a cancel handle. Probably it does not, and threading one through four endpoints is heavier. Disabling load-more already guards the footer side, but it does nothing for two refreshes in a row. A simple generation counter is cheaper. I add an int field, bump it only when getData is called with isRefresh, and have each loader capture it in a final local before issuing the request. At the top of onSuccessResult, a mismatch means the callback returns immediately. Load-more requests do not bump the counter, so they stay valid within their own search and are discarded only once a new refresh starts. All of this runs on the main thread, so a plain int field is enough.

Edge cases matter here. Because a discarded callback exits before any adapter work, it also skips whatever it would have done to load-more state, such as loadMoreComplete, loadMoreEnd or re-enabling load-more. That is fine, since the newer refresh's own callback handles those. I also need to check that dropping the response cannot leave a refresh indicator or dialog stuck. If the dialog is closed by the HTTP layer rather than inside onSuccessResult, it is unaffected. Error or failure callbacks are not gated by this change, so a stale failure could still touch state. I should look at what those handlers do before deciding whether they need the same check.

A test should fire two refreshes with different content, answer the second first and then the first, and assert that the list holds only the second search's data. A second test should start a load-more, then refresh, and deliver the load-more response last, asserting that nothing is appended. Both should cover each of the four report types.